The view's list of image sources only ever contains the view itself. Other displays of the same slide that are attached to the view, such as the thumbnail map, are left out. Anything that walks the view's image sources therefore misses them. They should be listed alongside the view.

Today getImageSources in DefaultImageDisplayContext returns a singleton list holding only this. That fits the old doc comment, "The images the view shows: its slide", but it no longer holds. Components such as the thumbnail map attach to the view as listeners, and some of those listeners are themselves ImageSource2 displays of the slide. Callers iterating the sources never see them. The view already keeps these components in its listeners collection, so I can build the list from there. The list starts with the view itself, then adds every listener that is an ImageSource2. I prefer this to a separate registry because attaching as a listener already registers the component, and a second registration step could drift out of sync.

The result becomes a fresh ArrayList, which needs the ArrayList import. Each call takes a snapshot. That means a listener attached later shows up on the next call, and iteration cannot hit concurrent modification through the returned list. Listeners that are not image sources are skipped. The doc comment has to change as well: the new one describes the attached displays, but the view stays first in the list, so the comment should still mention that. A test should pin down four things. The view comes first. An attached ImageSource2 listener appears in the list. A plain listener does not. A removed listener drops out.